OrderDetailActivity imports RxJava's CallbackCompletableObserver under the alias CallbackObserver. Nothing the alias refers to is clear. Elsewhere the same name stands for a different RxJava observer. Refer to the class by its real name, so readers and searches find what it is.

In OrderDetailActivity the release job for the helper is built from Completable.fromAction(helper::release). It runs on Schedulers.io() and is subscribed with an observer built from Functions.emptyConsumer() and Functions.EMPTY_ACTION. That observer is then added to helper.disposeBag. The observer's class appears only as CallbackObserver. In another file the same alias names ConsumerSingleObserver. So a reader cannot tell which type this is without checking the imports, and a search for CallbackCompletableObserver misses this use.

The fix is to drop the alias and use CallbackCompletableObserver directly, both in the import and where the observer is built. Behaviour stays the same: same constructor arguments, same subscription, same disposable added to the bag. I need to check that nothing else in this file still uses CallbackObserver. The similar alias imports in the neighbouring files are being cleaned up the same way. A compile is the main check, since runtime behaviour does not change.